When Offers is opened for coupons, for example from a coupons card or a coupons link, it does not show coupons. The screen has three tabs (Places, Deals and Coupons), but the pager has no Coupons page behind the third tab, so the user probably ends up on Deals. Opening Offers for coupons should select the Coupons tab and list nearby coupons, such as the seed data's lunch coupon.

The tab strip in PlacesAndDealsAndCouponsActivity has three tabs, and the existing Offers test already expects "Places;Deals;Coupons;". But the PagerSectionsAdapter's fragments array holds only PlacesFragment and DealFragment. A request to show the third position has no page to land on. ViewPager probably clamps it to the last page, Deals, so the coupons card and link lead nowhere useful. The comment on setOffscreenPageLimit(3) even says the limit is more than the page count, which matches the pager being one page short.

A separate coupons screen is not needed. CouponsListFragment already exists, so I add it as the third entry in the array. It gets the same getLatitude() and getLongitude() as its siblings, plus "nearby" for its listing mode, so it behaves like the other two pages. I still need to check that the adapter's page count comes from the array length. If it is hard-coded to two, it has to change too. With three pages, a limit of 3 still covers every page, so none is destroyed on swipes, and I reword that comment to match. The tab and pager listeners need no change.

The test builds the activity from the coupons intent and waits for the adapter. It checks that the current item is 2, then waits until that page's view shows "USD 2", the seed's lunch coupon. To reach the page view it casts the adapter to FragmentPagerAdapter and calls requireView() on getItem(position). This works because getItem returns the fragments held in the array.